Our span builder is hard to read and easy to misuse. Every operation goes by two names, a one-letter one (a, c, f, l, h, k, g, o, b, s) and a descriptive one (append, create, setForegroundColor, with, appendImage), and some operations, such as bold, strikethrough and a dp font size, have only the one-letter name. Call sites like `.a(...).k(18, true).g().h(span).f()` say nothing about what they do. I want one clear, descriptive name per operation, the cryptic names gone, and every caller in Java and Kotlin moved over, with the rendered text and click behaviour unchanged.

Today SpanUtils keeps a SpannableStringBuilder and a lastStart index. a() records where the new piece starts and appends it. The styling calls (l for colour, k for size, g for bold, o for strikethrough) put a span from lastStart to the end of the builder. f() returns the builder. For a builder made through with(view), it also switches the view to LinkMovementMethod when there are ClickableSpans. Around these sit the aliases c, append and appendSegment, which all forward to a(). create() forwards to f(), setForegroundColor to l(), h to setClickSpan, b to appendImage and s to with. So most behaviours live in the one-letter method, and the readable name is a thin wrapper, or is missing; only setClickSpan, appendImage and with hold their own bodies.

The cause is plain accretion. Two vocabularies grew side by side, and callers mix them: VerifyCodeActivity uses c/l/h/f, the Kotlin GuardLevelDialog uses s/a/b/o/f, and the login screens mix a, c and h. A reader has to open the class to learn that k(18, true) means an 18dp size, or that o() strikes text through. The GuardLevelDialog comment even has to explain "the .o() span".

I'll move each implementation into its descriptive method and delete the one-letter versions. append, create and setForegroundColor get the real bodies. setClickSpan and appendImage already hold them. Bold, strikethrough and the size with a unit flag get new names: setBold, setStrikethrough and a two-argument setFontSize. I considered keeping the short names as deprecated forwarders, but the whole point is one name per operation, and the project is the only consumer. Updating callers beats leaving two paths that can drift apart. appendSegment stays as a forwarder to append, since it is already descriptive and may still have callers. The existing setFontSize(int), which sets a size in px, now calls setFontSize(size, false). Java resolves this overload by argument count, so it cannot recurse into itself. appendLine and appendImage call append() directly.

Behaviour must not move. The span ranges still depend on lastStart being set in append(). append must stay the single place that updates it, so a style always lands on the piece appended just before. The movement-method check in create() stays as it is, so callers like VerifyCodeActivity, which set LinkMovementMethod themselves, see nothing new. The docs in the class header and on with() should name append/create instead of a()/f().

Every caller has to move in the same pass, or the build breaks. That covers VerifyCodeActivity, CommonDialog, GuardLevelDialog, LiveGiftWallDialog, RegisterAndLoginActivity and HistoryLoginActivity. The Kotlin GuardLevelDialog switches from SpanUtils.s(...) to SpanUtils.with(...). Other files probably use the short names too, so I need a project-wide search for .a(, .f(, .h(, .k(, .o(, .b( and SpanUtils.s( on SpanUtils chains. The GuardLevelDialog comment should say "struck through" rather than mention .o().

A test should build a chain such as append("x").setFontSize(18, true).setBold().append("y").setForegroundColor(c).setStrikethrough().create(). It should check that the AbsoluteSizeSpan and StyleSpan cover only "x", and that the ForegroundColorSpan and StrikethroughSpan cover only "y", all with SPAN_EXCLUSIVE_EXCLUSIVE. It should check that setFontSize(int) yields a px-based AbsoluteSizeSpan, and that appendImage adds a non-breaking space carrying an ImageSpan. It should also check that create() on a with(view) builder with a ClickableSpan sets LinkMovementMethod on that view.